The change-password screen in the mine settings accepts a new password whose confirmation differs from it only in letter case, as in "Newpass99" against "newpass99". It should reject such a pair with "两次输入的密码不同!". A user who mistypes the case would otherwise be locked out with a password they never meant.

The settings test already submits old, new and confirm passwords through a submit helper. It checks the "您输入的密码不合法!" toast for bad input and "密码修改失败!" for a wrong old password. Nothing checks that the confirmation must match exactly. If the screen compares the two new passwords case-insensitively, or normalises their case first, "Newpass99" and "newpass99" would pass and reach the backend. I still need to look at the settings screen's validation to see how it compares them. The fix is a plain exact equality check, with no lowercasing or trimming.

The test submits "secret123", "Newpass99", "newpass99". Each password on its own passes the earlier validity checks, so the only thing that can fail is the case mismatch, and the expected toast is "两次输入的密码不同!". It sits before the wrong-old-password case, so the later await on "密码修改失败!" still reads a fresh toast.